On the service record collection screen, once a first-page load finishes, whether it succeeds or fails, the list can no longer be pulled to refresh. A user who hits a load error, or simply wants fresh data, is stuck with no way to retry from the list. After the first page settles, pull-to-refresh should work again.

The onRefresh listener disables mSwipe as soon as a manual pull starts, and it clears the selection and the rows before asking for page 1. When page 1 comes back in getData's success path (skipCount == 1), the code clears mSelectDel and the adapter and stops the spinner, but it also calls mSwipe.setEnabled(false). The error path for skipCount == 1 does the same: it shows showLoadDataError and hides mRecycler, then leaves the swipe disabled. So after any first-page result the gesture is dead, and in the error case that removes the obvious way to retry. The comment near the listener says the swipe is enabled only to show the first-page spinner, which is why it gets switched back off.

The fix is to set the swipe enabled instead of disabled in both skipCount == 1 branches, still calling setRefreshing(false), and to update the comment so it says the first page restores the ability to pull. I keep the disable inside onRefresh so a second pull can't start while one is in flight. Later pages go through the mProgressItem error path and never touch the swipe, so they are unaffected. In the error case, mRecycler is GONE. Whether the swipe gesture still works over the error status view depends on the layout and probably needs a look. A test should check that mSwipe is enabled and not refreshing after page 1 succeeds and also after it fails.